The serializer for PromotionMobileConfigDto is hard to read and maintain. Its class annotation and several encoder calls use short names that are unclear, such as a one-letter check on the encoder and a one-letter int-writing call that takes its arguments in an unusual order. Anyone checking which fields get written, and when, has to guess what those calls mean. It should read in terms of the standard kotlinx.serialization encoder API and the usual marker for synthesized declarations, with each default check tied to its own element. Behaviour must not change: fields at their defaults stay omitted unless the format asks for defaults.

Right now `serialize` opens a structure and guards each of the five elements with `compositeEncoder.y(descriptor) || <value differs from default>`. `intervalDays` is compared with 3, `image`, `imageUrl` and `title` with "", and `contents` with `EmptyList.INSTANCE`. The int element is written through `compositeEncoder.g(0, intervalDays, descriptor)`, and the class carries `@c_2` from an `Fd` import. Those names don't say what they do. Also, `y` only takes the descriptor, so the guard can't be tied to a specific element, even though each branch is about one element index.

I'm mapping these onto the kotlinx.serialization names. The guard becomes `shouldEncodeElementDefault(descriptor, i)`, with i running from 0 to 4 to match the indices already used by the encode calls. The int write becomes `encodeIntElement(descriptor, 0, intervalDays)`, which takes descriptor, index, value rather than the old index, value, descriptor order. The annotation becomes `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly", and `kotlin.Deprecated` replaces the `Fd.c_2` import. I'm not adding a separate helper or wrapper around the encoder. The class already implements `GeneratedSerializer` and already calls `encodeStringElement` and `encodeSerializableElement` by their standard names, so using standard names everywhere keeps the file consistent.

The default comparisons stay exactly as they are. The mobile config's `intervalDays` skips at 3, while the modal's skips at 0. `contents` uses `areEqual` against `EmptyList.INSTANCE`, so any empty list is omitted, and `childSerializers[4]` is still read from `PromotionMobileConfig.childSerializers`. The indices passed to `shouldEncodeElementDefault` have to match the descriptor order exactly. An off-by-one here would silently change which field is governed by which default policy.

Related serializers, `PromotionModalDto$$serializer` in this package and the tencent IM ones in `org.draririo.agent.tencent.im`, use the same unclear encoder and decoder names. They need the same treatment so the packages read uniformly, and so the modal serializer's reuse of this one still lines up. A test should pin down three things. First, with default encoding off, an instance whose fields are all at their defaults (3, empty strings, empty list) encodes to an empty object. Second, with defaults forced, all five fields appear. Third, a non-default `intervalDays` such as 0 is written under the first element and round-trips correctly.